The day-count widget card is broken. Tapping it does nothing, because the click handler is referenced but never called. Its preview builds an Event with fields the entity no longer has. The card also relies on a content composable that the detail sheet and the other widget styles no longer share. The card should respond to taps, the preview should compile against the current Event fields, and the card should show the same name, count-up/down label and day count as the other styles.

Right now the Card's onClick is `{ onClick }`, a lambda that only evaluates the function reference, so the caller's handler never runs. I need to invoke it with `onClick()`.

The preview still constructs Event with id, type, remindDays and notificationMessage. The entity now uses eventID, UUID, pinned and imageUrl, as the migration test's Event table shows, so the preview needs those fields. With pinned set to 0 and imageUrl empty, it stays a plain unpinned event.

The body inside the Surface calls WidgetStyleWithDayContent. I'm switching it to the shared WidgetStyleWithDayCommonContent in the components package. That composable takes the same onClick, event, instant, now and day-count arguments, so the call keeps its shape. It picks the countdown or count-up title with the condition eventInstant > now, which means an event exactly at now shows as counting up. Sharing one composable keeps this card consistent with the detail sheet, which now renders through WidgetStyleWithImageBoxDayContent.

WidgetStyleWithDayContent still needs a look for other callers before it goes away. For testing, a UI test should check that tapping the card fires the callback once, and that the preview renders.